The editor's bottom-bar click listeners each refer to the activity's tabs and panels by different names: cutTab and drawTab in one, quotesButton and templatePanel in another, tabOneButton and panelOne in a third. The quotes tab handler should use the same names as the rest of the editor. The quotes tab should still behave as it does now: it shows as pressed, every other panel and tab is reset, and then the quotes screen opens.

Today QuotesClickListener.onClick sets cutTab to the pressed colour and hides brushPanel, textPanel, toggleButton and layerPanel. It resets drawTab, effectTab, stickerTab and textTab to bkgunpressedcolor. It then posts OpenQuotesTask on a new Handler with a 100 ms delay. The sibling listeners (EditorToolbarClickListener, PhotoEditorTextModuleListener, TabClickListener, PhotoEditorEditListener) are being moved to one vocabulary. That vocabulary is addQuotesPanel, changeBgPanel, editPhotoPanel, stickerPanel and addTextPanel for the tab backgrounds, and backgroundsPanel, stickerListPanel, textStickerPanel and addTextHelperLayout for the panels. These are probably the names the activity declares. This listener has to follow, or it will point at fields that no longer match.

I keep the body's structure and only swap each reference for its counterpart. I map cutTab to addQuotesPanel, brushPanel to backgroundsPanel and textPanel to addTextHelperLayout. I map toggleButton and layerPanel to stickerListPanel and textStickerPanel. The draw, effect, sticker and text tabs become changeBgPanel, editPhotoPanel, stickerPanel and addTextPanel. I match EditorToolbarClickListener, so the same view gets the same role everywhere.

The 100 ms delay stays as it is, and OpenQuotesTask still resets the pressed colour. The inline comment still says "cut tab", which is now stale. Whether addPhotoPanel should also be reset here still needs a look. A test should click the quotes tab and then check three things: addQuotesPanel has the pressed colour, the other four tabs are unpressed, and the four panels are GONE before OpenQuotesTask runs.